The card classes still log through the old DebugLog utility in com.common.util.log.debug. That package is being replaced, so the app should log through the newer shared logger in com.applog.util.debug.log instead. Every caller needs to move, including CardDealer. Otherwise the build stays tied to the outgoing library.

CardDealer imports com.common.util.log.debug.DebugLog and makes one verbose call while walking cards beside the waste slot. It logs the index and id of each card it hides and repositions. The sibling classes use the same DebugLog API through its verbose, debug, trace, detail and error calls. These include RowSlider, CardSlider, CardRunner, the card mover and animation, and the folder and deck items. The need is simply to migrate off that package. The replacement class, Logger in com.applog.util.debug.log, offers the same static method names, so I do a straight rename rather than wrapping the old class or adding an adapter.

Here the import and the one call change. The message text and the visibility, image level and position logic stay as they are. Any remaining file that still references DebugLog probably needs the same edit before the old dependency can be dropped, and a full compile is the real check. A test only needs to confirm that dealing behaves as before.